When a text line's layout already exists and the line is refreshed, its status icon disappears. Only the arrow and click spans come back. The status icon should reappear on refresh. Separately, the ratio-based exposure tracking should end the method once the event is reported.

In the branch that runs when a Layout already exists, setImageSpan gets null in place of a status drawable. The comment there says the arrow and click spans are rebuilt on the plain string. So any status icon the line carried before is dropped on every refresh through this path. The data object already holds statusDrawable, so I pass data.statusDrawable instead of null. I'm not adding a separate re-apply step, because setImageSpan already takes a status drawable argument. If statusDrawable is probably null for lines that have no status, that call matches today's behaviour. I update the comment to match.

In the exposure tracking, the branches for ratio < 90 and ratio < 100 each set trackPath and call GoogleSyncTrackUtils.trackExpose. I add a return after each call so that whatever code follows in that method does not run once the exposure is reported. I still need to check what that following code does, so that stopping early loses nothing needed. A test should check that a refreshed line with an existing layout keeps its status icon, and that each ratio branch fires trackExpose exactly once.